The exchange-video screen no longer matches the list callback contracts that the item view holder and the exchange list adapter now expose. The fragment's handler names, the interfaces it declares and the adapter fields it assigns follow an older naming. Swipes, row taps and child-view taps therefore do not reach the right handlers. The fragment should plug into the current contracts so that each gesture reaches its intended handler. The presenter factory should return the concrete presenter type. The file-write callback for a picked video also needs a way to reach the fragment.

Right now the fragment declares ItemViewHolder.ItemDragCallback alongside the swipe and click callbacks. It has three handlers: onItemClick, which takes a view and opens the context menu for finished tasks; onItemCheck, which handles the selection gesture and skips top rows and rows the adapter marks unselectable; and onChildClick, which deals with taps on a row's child views. When it wires the adapter it assigns itemDragCallback and callback2. The item view holder's interfaces have been sorted out elsewhere. In the storyboard activity, the drag callback is now the one carrying onHandleDragClick, and the adapter there is wired through itemDragCallback. In the new person-info adapter, OnItemChildClickListener reports through onItemChildClick. So my fragment's names no longer line up with the interfaces it claims to implement, and the exchange adapter's fields have probably been renamed to itemLongClickCallback and callback.

I want to keep each handler's behaviour and only move it to the name its gesture now uses. The four-argument handler that opens the context menu for finished tasks becomes onItemSwipe under ItemSwipeCallback. The three-argument selection handler becomes onItemClick under ItemClickCallback. The child-view handler becomes onItemChildClick, and the class declares ItemViewHolder.OnItemChildClickListener in place of ItemDragCallback, since this screen has no drag handle. I could add adapter shims that forward the old names, but that keeps two vocabularies alive. The other screens have already moved to the new names, so renaming here is cleaner.

For adapter wiring, I assign the fragment to itemLongClickCallback and to callback, next to the existing swipe and click fields. I still need to check that itemLongClickCallback's declared type is one the fragment now implements, probably OnItemChildClickListener. If it is not, the assignment will not compile. I also narrow createPresenter's return type from BasePresenter to ExchangeVideoPresenter. That is a legal covariant override and matches the generic argument of BaseMvpFragment, so callers stop needing casts.

Separately, the file-write callback for a picked video needs something to carry the fragment. I add a small static nested holder with a single final field pointing at the fragment. A static class avoids an implicit outer reference and gives the writer a named type. Its users elsewhere still need checking so the constructor call matches.

A test should pin down the dispatch. A swipe on a finished entity opens the context menu, and one on an unfinished entity does not. A tap on a top row, or on a row the adapter marks unselectable, leaves the selection unchanged. A child tap on a top-type entity takes the top-row branch in onItemChildClick. Checking that createPresenter returns an ExchangeVideoPresenter bound to the fragment is also worthwhile.